Mention pills in rendered messages always show a generated placeholder avatar, even when the mentioned member has a real avatar on the server. The pill should show the member's actual avatar when one exists, the same way the message's sender avatar does, and fall back to the placeholder otherwise.

Today PillsPostProcessor looks up the room member only to read its displayName. It builds a MatrixItem.UserItem with just the userId and name, so no avatar URL is ever available. It then asks avatarRenderer.getPlaceholderDrawable for a drawable and sizes it to 16sp through setBounds. Because the URL never reaches the renderer, a real avatar can never load. The fix keeps the RoomMember from getRoomMember and passes member?.avatarUrl into UserItem. The drawable then comes from a span-oriented avatarRenderer.getSpanDrawable(context, item, size), which probably starts from the placeholder and swaps in the downloaded bitmap, in a LayerDrawable so the ImageSpan's drawable stays the same object. A member with no avatar, or an unknown member, still gets a null URL and keeps the placeholder.

AutoCompleter's insertPill has the same problem and should use the same helper, sized to the text size of the EditText. A test should send a formatted mention and wait until layer 0 of the pill's LayerDrawable becomes a BitmapDrawable.